The AppStart walkthrough prints every screen the app reaches, but its output is misleading. A dialog that is still open, or the last toast ever shown, gets printed again under every later screen, as if each screen raised it. Empty input fields also show nothing, so you can't tell what a login or form screen asks for. Robolectric's log output is also mixed into the listing. Each screen should list only the dialogs and toasts that appeared since the previous screen. Empty fields should show their hint, in brackets. That way the printed walk matches what a user actually sees.

At present, print takes ShadowDialog.getLatestDialog() and prints it whenever it is showing. It prints ShadowToast.getTextOfLatestToast() whenever that is non-null. Both of these are global "latest" values. They don't belong to a particular activity and they never reset between screens. So once one toast has appeared, every following screen reports it. A dialog that stays up, or the same latest-dialog object still showing, is reported again too. The start test also sends ShadowLog to System.out, which buries the screen listing under framework log lines.

The simplest fix that fits the static print helper is to remember what was already reported. I'll keep a static Dialog for the last one seen and print a dialog only when it is a different object from that and is showing. I update the reference on every call, whether or not anything was printed. For toasts, comparing text would wrongly hide a second identical toast. Counting is exact: I keep the static toasts count, print the latest text only when ShadowToast.shownToastCount() has grown, then store the new count. A toast raised between two screens is then reported once, under the first screen printed after it. If several toasts fire in between, only the latest text appears. That is acceptable for a walkthrough.

For hints, texts already collects non-empty TextView text. I'll add an else branch so a TextView with empty text but a non-empty hint contributes the hint wrapped in parentheses. That keeps hints apart from real content. The null check on getHint matters, because most TextViews have none. EditText is a TextView, so input fields are covered. The class comment needs to mention the bracketed hint. I'm also dropping the ShadowLog redirect line.

This is a printing harness rather than an assertion test, so the check is to run it. Each dialog and toast should show up once, under the screen where it first appears, and empty fields should show their hint in brackets. Because the tracking fields are static, they persist across tests in the same JVM. With a single start test that is probably fine, but it is worth keeping in mind.